The shared API-call helper in the commerce package does not fit how the repository calls it. It detects HTTP error responses through a project-specific response wrapper and hands the error mapper a nullable body, while the rest of the checkout code works with Retrofit responses and with mappers that take a non-null body string. Error responses should become DcaResult failures consistently, using the caller's mapper.

Today executeApiCall runs apiCall and wraps the result in DcaResult.Success. The exception is an app.network.EmptyResponse whose statusCode is 400 or more: that becomes a Fail built by errorFactory.fromResponse from the status code and message. Throwables go through errorFactory.fromThrowable. The mapper type takes a nullable body. The parsers around it, DefaultErrorMapper.errorParser and PlaceOrderErrorParser, work on a non-null String body and are called with Retrofit-style responses. I'll treat the result as retrofit2.Response, aliased as EmptyResponse to keep the file's naming. I'll check response.code() >= 400 and pass response.errorBody() to errorFactory.mapResponseBody instead of a message string. The throwable path switches to mapThrowable. I'll rename the parameter to apiErrorMapper with a non-null body, which breaks named-argument callers, so those need a search.

Response is generic, so the type check has to use EmptyResponse<*>. errorBody() can be null, and I still need to confirm that mapResponseBody accepts that and handles it before calling a mapper that expects a String. Responses with code below 400, including 3xx codes, still come back as Success. Tests should cover a 2xx Response becoming Success, a 4xx/5xx Response becoming Fail through the supplied mapper, a non-Response value passing through, and a thrown exception going to mapThrowable.